The keyboard's end-to-end tests mostly skip the screen. They call adapter listeners directly, build emoji items by hand, call SwipeDetector.onFling with made-up events, and jump into internal methods like changePanelState and onLanguageSelected. So they can pass while the real emoji, decoration, favorites, language and font panels, or the swipe gesture, are broken for someone actually using the keyboard. I want these tests to work the way a user does: tap real list cells, pick fonts from the strip and the font panel, and swipe with real touch events. Checks that have no user path should be cut.

Today many of the InsFontsIMS tests reach past the UI. The emoji check builds EmojiItem objects out of DecoStyle and passes them to fontAdapter.listener. The comment there says Robolectric draws no emoji, so the lists drop them. The decoration, favorites and language checks also call listeners or internal methods directly. The swipe check builds a SwipeDetector, fills touchTracker by hand, sets downKey to the space key, and calls onFling. None of that shows that a tap on a rendered cell or a finger moving across the keyboard does anything. The font-pick path does get exercised properly inside the font-strip test, as a local pick helper.

My first step is to run Robolectric with native graphics (GraphicsMode NATIVE). That should probably let the emoji lists keep their real entries, so the test can find the smileys group "EmojiClass_001" in EmojiListManager.groups and tap 😂 (200002) and the VIP 😎 (200004) by id. After that, every panel gets the same treatment. I add a small helper that scrolls an outer RecyclerView to a row, finds that row's inner RecyclerView by its view id, scrolls to the item, and performs a click. It covers the emoji rows (rv_item_emoji), the decoration rows (rv_item_decoration, group "DecoClass_001", first item with state 0), the language list (rv_lan_layout, entry 2, Français) and the font panel rows (rv_font_style, group "FontClass_001", item 1, Bold). useFont becomes the strip-click version, so the strip test and the others share it. I chose real clicks over keeping listener calls because the listener wiring is exactly what could silently break.

Favorites need one adjustment. Inserting FavoritesDetails before start() means the panel loads it through its normal path. I can then click position 0 of rvFavorites, with no manual updateData() call. On the language panel, the choice is now made inside the panel. So the keyboardBack click moves after the language assertions, and it still has to return the flipper to child 0. In the font panel, clicking Bold should send SHOW_KEYBOARD, and the first key label should be 𝐪. For the unlock view, I pick VIP font 100007 so the unlock view appears. Then ACTION_UPDATE_USER_STATUS must hide it.

The swipe check turns into a sequence of real touch events, DOWN then MOVE then UP, all sharing one down time. To support that, touch() gains an optional event time. A fast sweep from the right edge to the left, finishing after 40 ms, should delete a character. A sweep that covers most of the distance in 20 ms but then crawls until 200 ms is not a fling, so it should type the key where it began. That is the top-right key, so I expect "a𝕡" in the double-struck font, not the old "a ". That old result only came from forcing downKey to the space key. One edge case: the event times are built from uptimeMillis without advancing the clock. I have to confirm the velocity tracking reads event times and not the wall clock.

Some checks have no user-facing trigger in this style. These include the forced Deutsch layout switch through MainConfig, the promo broadcast with a forged session, keys.onKey(-1) on the number page, and the conversion test that calls onKey and selectFont directly. I drop them here. Whether that coverage belongs somewhere else probably needs a separate look. The imports for SwipeDetector, EmojiItem and DecoStyle go away. EmojiListManager, RecyclerView, GraphicsMode and the R class come in.

The tests should pin down the following. Tapping an emoji inserts it, and a locked emoji opens the unlock activity with type 1, itemID 200004, promoteType 2 and the right name. A decoration wraps "<text>" and returns to the keyboard. A favorite inserts its text. Choosing Français sets keyboardType 2 and an AZERTY lower keyboard. A font-panel choice restyles the keys. A real fling deletes, and a slow drag does not.